The CompatHolder tests reach into library classes through cryptic one-letter members and an unclear class name. The swipe-dismiss test overrides `v` and sets `d` on SwipeDismissBehavior. The Capacitor message test wraps its handler in `k_2`. These names say nothing about intent, so the tests are hard to read and break whenever the library classes get meaningful names. The tests should use descriptive names for these members and keep checking exactly the same behaviour as now.

CompatHolder's dismissView casts its delegate to SwipeDismissBehavior. It asks `v(view)` whether the view may be dismissed. It then reads `d` together with the view's layout direction to pick the sign of a full-width horizontal offset, and sets alpha to zero. The message path casts the delegate to `k_2` and passes its `a` field to `MessageHandler.a`. Those library members are being given readable names: `canSwipeDismissView`, `swipeDirection`, `BridgeMessageListener` with a `handler` property, and `MessageHandler.handleWebMessage`. CompatHolder moves over to them, and other call sites such as the referrer and GoogleProvider ones move to renamed members too. The test file still refers to the old names, so it will stop compiling until it is updated.

In the test, I rename the local helper's parameter from `d` to `direction` so it reads the same way as the property it sets. The anonymous SwipeDismissBehavior subclass overrides `canSwipeDismissView` in place of `v`. The Capacitor test builds `BridgeMessageListener(messages)` instead of `k_2(messages)`, and the imports change to match. I could keep thin aliases for the old names, but that would keep the confusion alive. A straight rename is cleaner because every use is internal.

The assertions stay as they are, because behaviour must not change. The swipe test still sets FLAG_SUPPORTS_RTL so RTL actually resolves. It still lays a view out with width 300 and checks the returned flag, the left offset and the alpha for both directions, both layout directions, and the may/may-not case. The message test still expects the feature list WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER, and that exactly one peer is created per reply proxy. If any expected value would need to change, the rename has altered behaviour by mistake.